The form item binders each override the shared delegate under different hook names for the same steps. Some use fillValue and collectData, others setValue and collectValue, and the number field adds checkNumber on top of validate. Anyone writing or reading a binder has to learn which spelling each one uses, and the base class cannot present one clear lifecycle. I want every binder to override one consistent set of hooks for creating the view, binding, applying a stored value, preparing submit data and checking it, without changing what any field does.

Today NumberFieldBinder overrides createView, bindView, fillValue, collectData (returning BaseLowCodeBean), checkNumber and validate. RadioBoxFieldBinder follows the same pattern. TalteNorCardBinder, LowCodeRadioBoxBinder, TalteNorFieldBinder and SylaRiaBinder instead use setValue and collectValue for the same two steps. So FormItemDelegate, or whatever sits behind it, appears to carry two names for one hook. The bodies are fine. The problem is purely the vocabulary.

I'll move the delegate to a single lifecycle: onCreateView, onBind, applyDataValue, prepare and handle, plus canHandle for the number-only range and format check that checkNumber does now. Every binder then switches its overrides, and the method bodies stay untouched. I'm not adding thin forwarding aliases for the old names, because keeping both sets alive would preserve the very confusion I'm trying to remove. In NumberFieldBinder and RadioBoxFieldBinder, prepare can return the concrete bean type (LCNumberBean, LCRadioBoxBean). That only works if the base declares the return as the bean type parameter or a supertype of it, which I still need to confirm when I change the base.

The edge case to watch is the boolean sense. canHandle keeps checkNumber's contract of returning false on error, while handle keeps validate's contract of returning true on error. Every caller in the adapter or form host has to be renamed without flipping either sense. The KDoc in NumberFieldBinder still says "Unlike validate" and "checked in validate", so it probably needs rewording. Other binders and callers I haven't touched need a search for the old names.

Beyond compilation, tests should confirm three things for a number field. A value outside minRange or maxRange makes canHandle return false. An external tip makes handle return true even when the input is valid. Prepare still leaves the field out of the submit params when the text is empty.